The order list mixes every kind of order, when it should only hold the signed-in user's business (BBC) orders, the ones placed with a shop. The group buttons on orders have nothing to open, because the app cannot fetch a group buy's members, places left and end time. The pay button only shows a "pay later" toast. The list should show business orders only, a group buy should open with its details, and paying should ask the server and tell the user whether the order was paid.

Today `getOrders` builds the user-scoped `business/orders` URL with only the `status` parameter, so the server returns every order type. The server tells order types apart by a `type` query parameter, so I add `type=bbc` next to `status` rather than filtering on the client. Filtering on the client would need a type field on `Order`, and it would still download orders that are never shown. The doc comment should then say that these are the user's business orders, those of a shop.

The new group detail screen needs one group buy by its id. I add a getter on `business/groups/{id}`. I build it from the plain `url(...)` and not `userUrl(...)`, because a group is probably shared by all its members and not owned by the signed-in user. The response needs a small model with members, places left and end time, and `Product.GroupMember` needs a name so the members can be listed. For paying, I add a POST to `business/orders/{id}/pay` with an empty `{}` body, following the pattern `updateOrder` already uses. The answer is a single `paid` flag, so I read it as a `JsonObject` and skip a dedicated model. If the answer ever lacks `paid`, the caller's `get("paid")` would fail, which is worth keeping in mind. The API file needs the new model import, and `JsonObject` must be imported if it is not already. The order list fragment's pay action then calls the new method and shows a paid or not-paid toast.

Tests should pin down the exact URLs: the orders URL carries both `status` and `type=bbc`; the group URL ends in `business/groups/<id>` without the user scoping; and the pay call is a POST of `{}` to `business/orders/<id>/pay`.